The StaffScreenSlots entries are still named after generic slot roles such as employeeMessageSlot and searchIconSlot. Those names do not say which element each entry renders. The entries should be named after what they display, so the typography and color token setup reads clearly. Behavior must stay the same.

In TypographyTokens, the static initializer builds each token as an R.a_2 from an integer key and a content entry. bodySmall is built from StaffScreenSlots.employeeMessageSlot and labelLarge from StaffScreenSlots.searchIconSlot. The keys (1220330043, 1815550106) and the false flag stay as they are. Only the referenced constants get new names. StaffScreenSlots is probably being reworked to use descriptive upper-case names, so these two references become STAFF_MESSAGE_PLACEHOLDER and SEARCH_ICON.

I am keeping the local variable names. That makes this a pure reference update and keeps the change small. Every other place that uses the old names has to move in step. ColorTokens now refers to AMOUNT_LABEL, DATE_LABEL and REASON_LABEL. StaffPageSingletons now points at StaffScreenSlots entries and StaffUiLambdas.ConfirmRecordButton. Any further users still need a search. A test should check that each token still wraps the same content under the same key, and that the project compiles with no stale references left.